The cooperation submenu screen reads its configuration through several different handles, namely a `config` field, a `properties` field and a separate config-properties accessor. All of them hold the same loaded configuration, so the screen carries redundant state, and it is unclear to readers which source a given key comes from. The same split appears across other fragments too. I want this screen to read every menu, submenu and tab-layout setting through one properties source. What it displays, and how it treats missing, empty or malformed values, must stay exactly as it is now.

Right now `onCreateView` fills both `config` and `properties` by calling `ConfigLoader.getProperties(activity)`, so the two fields refer to the same loaded configuration under two names. The menu lookups go through `config`. These are `COOP_MENU_CODE_` plus code and `COOP_MENU_NAME_` plus code, and the per-tab `COOP_SUBMENU_CODE_`, `COOP_SUBMENU_NAME_` and `COOP_SUBMENU_URL_` keys read in the pager adapter. The two tab-layout settings, `COOP_SUBMENU_SCROLLABLE` and `COOP_SUBMENU_SCROLLABLE_WIDTH`, go through yet another path, `getConfigProperties(activity)`. Nothing about the data needs three routes. The split is naming drift, and the same drift shows up in other fragments as `messageProperties`, `getStrings` and `getConfigProperties`.

I plan to collapse everything onto the `properties` field and a single base-class accessor, `getProperties(activity)`. The other option would be to keep `config` and drop `properties`, but the other fragments are moving toward `properties` as the common name, so going the other way here would leave this class inconsistent with its siblings. I will keep `ConfigLoader.getProperties(activity)` as the loader and change only which name the result is stored under. The config-properties accessor calls become the general accessor. Before I rely on that, I need to confirm that `getProperties` on the base fragment exists and returns the same configuration that `getConfigProperties` returns today. If it resolves to a different set, the two tab-layout keys could quietly fall back to their defaults.

The pager adapter is an inner class. It declares its own local `subMenuCodes`, `subMenuTitles` and `urls`, which shadow the outer fields. That is why the code spells out `CooperationSubMenuFragment.this.subMenuCodes[position]`. It has no local named `properties`, so a bare `properties` inside it still resolves to the outer field, and the rename does not change what those lookups see.

The edge cases have to come through unchanged. A missing `COOP_MENU_CODE_` key, or one that is present but empty, leaves `subMenuCodes` null, and a null array means zero pages. The same holds for the titles array, which `getPageTitle` indexes by tab position. The scrollable mode applies only when the value equals exactly "Y", with "N" as the default. In scrollable mode the minimum tab width is the screen width divided by the parsed width value, which defaults to "1", and a non-numeric value still throws `NumberFormatException`. Inside the adapter, each submenu key is read with an empty-string default only after `containsKey` succeeds, so an absent key keeps the local array null. I am not touching any of these conditions.

Other places need attention as well. The `config` field may be declared in this class or in the base fragment, so I need to check whether anything else still reads it before it can go. The sibling fragments need the same consolidation. In ChangeMobileNumberFragment, the `config` reads of `AUTHORIZE_CONFIRM_CODE_LENGTH` and the string lookups move to `properties` or `getProperties`. ColumnSettingFragment swaps `messageProperties` for `properties`, and QuotePriceFrame drops `getConfigProperties`. I also have to search the rest of the project for remaining uses of the old accessors so that the old names do not linger half-used.

A test should load a configuration containing `COOP_MENU_CODE_` and `COOP_MENU_NAME_` entries for a code and check the page count and titles. It should also check that an empty or absent code entry gives zero pages. It should set `COOP_SUBMENU_SCROLLABLE` to "Y", to another value, and leave it unset, then assert the resulting tab mode. With a width such as 4, it should confirm the minimum tab width is the screen width divided by 4. Finally, it should check that the submenu adapter for a page receives the codes, names and URLs split from the matching `COOP_SUBMENU_*` keys, and receives null when a key is missing.